Feature toggles across the app are read through several different locators and holders. Some of them need casts to a concrete implementation type, and each exposes a slightly different method name (isEnabled vs isFeatureEnabled). In this dependency class, the show-block and empty-stub toggles still go through the old locator. All toggle reads should go through one shared entry point, so that toggle access stays consistent and is easy to maintain.

Right now isShowBlockEnabled and isCcStoreEmptyStubEnabled in AppDependencies11 call FeatureToggleLocator.getApi().isFeatureEnabled with CorporateCardToggle.SHOW_BLOCK and CreditCardProductsToggle.CC_STORE_EMPTY_STUB. Other dependency classes use FeatureToggleHolder, FeatureToggleDelegate, FeatureToggles, or BillSplitModuleDeps, and some of those cast to FeatureToggleApiImpl. I'm moving all of them to CryptoMediator.getFeatureToggleApi().isFeatureEnabled, which is used everywhere else in this sweep, and importing crypto2.CryptoMediator here. I keep the toggle constants the same.

Both methods read the toggle on every call and cache nothing, and that stays true. I need to check whether the FeatureToggleLocator import is still used elsewhere in this file. If it isn't, I should remove it. I also need to confirm that the mediator returns the same underlying toggle API, so that toggle state does not diverge between the old and new sources. A test should stub the API behind the mediator and assert that each method returns the value for its specific toggle. That catches a mixed-up constant, and it also checks that a toggle change between two calls is reflected.